Generated serializers wrap nullable fields in several inconsistent ways: an unclear helper `ru0.a`, `BuiltinSerializersKt.a`, `BuiltinSerializersKt.nullable`, and `NullableSerializers.nullable`. That makes them hard to read and check. All of them should use one readable, standard nullable wrapper, with no change in behaviour.

In `ActionTextsSerializer.a()`, each of the five child serializers comes from calling `ru0.a` on the string serializer `hvb.a`. The results are then returned in one array. The name `ru0.a` says nothing. It is probably the nullable wrapper, and the comments in the sibling serializers back that up, calling the fields "nullable strings". Other serializers in the project do the same job with different names. I want one spelling everywhere, so a reader sees at once that a field is nullable. I'm choosing `BuiltinSerializersKt.getNullable` and using it in all of these files.

This is a rename only. The element serializer stays `hvb.a`, and the array keeps its length of five and its order, which must match the descriptor. I still need to confirm that `getNullable` resolves in this file and returns the same wrapper `ru0.a` did. A round-trip test with explicit nulls and missing fields should give the same output as before.